The status receiver's action handling calls the same measurement logger by three different numbered names (logger2, logger3, logger4), one per branch. This makes readers think three different loggers are involved, and it reads differently from nearby code. I'd like one plain, consistent name across the null-action, batches-available and unknown-action branches, with no change to what gets logged or scheduled.

Today the receiver reads the intent's action. For a null action it takes appMeasurement.logger, ensures it is initialized and logs "App receiver called with null action" as an error. For "com.google.android.gms.measurement.BATCHES_AVAILABLE", checked by hash and then by equals, it logs a debug line and hands a BatchAvailableTask to the scheduler. Any other action gets an error log. Every branch uses the same field, yet the local copies are named logger2, logger3 and logger4. The numbers carry no meaning, so I want one name, logger, in all three places. This fits the other readability renames being made alongside it.

The first two declarations sit inside their own if blocks, so they can share a name. The third sits in the case body after those blocks, so its scope starts only after them and nothing is shadowed. Case bodies in a switch share one scope, though, so I still need to check that no other case, and nothing earlier in the enclosing method, already declares a logger. Behaviour must not change. A test should pin the exact messages and levels for a null, a batches-available and an unknown action, and check that only the batches action schedules work.